When calendar sync is triggered on a car rental item that has no record, or is missing its pickup or drop-off date, the "missing start/end date" dialog should appear with an OK button. The same should hold for other trip item types. Today that dialog is built from the application context rather than the hosting screen. It should show reliably so users learn why the sync didn't happen.

In FragmentCarRental there are two branches that build a LoadingDialog with type 3 and the calendarsync_missing_startdate_enddate message. One runs when tripItemCarRental is null. The other runs in the final else branch, after the calendar sync dialog path. Both pass tripItemsActivity.getApplicationContext() as the context. A dialog needs a window token and the activity's theme, and an application context provides neither. Showing it probably throws a BadTokenException or renders without the app theme. The fix is to pass tripItemsActivity itself.

I'm not changing how LoadingDialog is built or wrapping the call in a try/catch. The root cause is the wrong context, and the activity is already at hand. The same pattern appears in the flight, homestay, sport, event, cruise, coach and restaurant fragments, so I fix them all together. A test should trigger sync with a null item and with a missing date, then check that the dialog shows without crashing and that OK dismisses it.